The printer settings screen is hard to follow. Its settings service field is named as if it loaded orders. The page loader names its argument an index when it is really a printer id. The logo image pick and crop results are matched against bare numbers whose meaning lives only in a comment. I want these names and checks to say what they mean, with no change in behaviour.

Right now PrinterActivity keeps a PrinterSettingService in a field called orderLoader. PageLoadTask reads that field and calls getPrinterSetting with a value it calls index. The activity, though, reads a printerId from the intent, so index is misleading. In onActivityResult, results for 9162 and 6709 go to the PrinterLogoFragment in R.id.printerFragment. A comment explains that these are the image pick and crop requests the logo page starts. Those numbers are really the crop library's own request codes. If they are copied by hand, they can drift from what the fragment actually launches.

I will rename the field to printerSettingService and the PageLoadTask field and constructor argument to printerId. I will also replace the literals with Crop.REQUEST_PICK and Crop.REQUEST_CROP from com.soundcloud.android.crop. Referring to the library's constants is better than defining my own constants with the same values, because the check then tracks the library. Still, I should confirm these constants hold 9162 and 6709, and that the logo fragment starts its requests with the same constants, so the forwarding keeps working. Every other user of orderLoader or of the old argument name has to be updated too, and the compiler will point those out. A test should check that a pick result and a crop result still reach PrinterLogoFragment, and that other request codes do not.